The reward-video and full-screen-video slot ids, and the ad-type labels that go with them, are typed out as literal strings in many places: the ad manager's init, the reward-video reporting calls, and three separate parameter-parsing methods in OhayooEvent that attach a rit_id to analytics events. If a slot id changes and one copy is missed, events quietly report a rit_id that no longer matches the slot actually loaded. I want each id and label defined once and used everywhere, with the events sent exactly as they are today.

Today three methods in OhayooEvent split a "key:value|key:value" parameter and, for each pair, check whether the key is ad_type. If the value is 激励视频 they put rit_id 946092093 into the JSON object, and if it is 全屏视频 they put rit_id 946092094. Only then do they store the pair itself. The comment in the first method already says these ids must match the slot ids used in OhayooAdsMgr.init, and that init passes the same two numbers to loadAd. RewardVideo passes the same label and id pair on every request, send and show-end event. Nothing ties these copies together except that someone has to keep them in sync by hand.

I am moving the two labels and the two slot ids into one constants class, AdCodeConstants, and referring to those names from OhayooEvent, OhayooAdsMgr and RewardVideo. The native feed slot id goes there too, and so does the 720 design width used by NativeExpressFeed. I considered folding the three nearly identical parsing blocks into one helper, or using a type-to-id map. But the same values are needed as plain arguments in the manager and in RewardVideo, so shared constants solve the drift problem at its source. Restructuring the parsing methods would be a separate change with its own risk. FullScreenVideo probably has its own copies of the full-screen label and id, and that still needs a look.

Behaviour has to stay byte-for-byte the same. The labels are compared with equals against whatever value the callers put in the parameter, so the constants must hold exactly the same Chinese text. The constants file must be saved in the same source encoding. The existing quirks stay as they are: a pair without ":" still throws inside the loop, text after a second ":" is still dropped, and rit_id is still written before the ad_type pair itself. Any ad_type other than the two labels still gets no rit_id.

A test should feed each of the three methods "ad_type:激励视频" and check that rit_id is 946092093. It should do the same with "ad_type:全屏视频" and check for 946092094. It should also confirm that an unrelated ad_type value produces no rit_id. Finally, it should check that the ids the manager passes to loadAd equal the rit_ids the events report.